When the video screen is opened straight from a VIEW link or a push notification, no home screen sits behind it. Leaving that screen then breaks instead of stopping cleanly, because the code tries to reach a collection player that belongs to the missing home shell. A deep-linked video screen should open the named episode and also close normally when the user leaves.

PlayerManager.getPlayerView and getCollectionPlayer both return MainTabsFragment.getPlayerView(). That assumes the main shell exists. When VideoShowActivity is started from a link with nothing behind it, there is no MainTabsFragment or MainFragment instance. Whatever the video screen calls on pause or stop probably reaches the collection player through these accessors and fails. I'll make getPlayerView return null when neither shell instance is present, and have getCollectionPlayer delegate to getPlayerView so both paths share the guard. Callers that use the result still need a look to confirm they tolerate null. I'm guarding at the accessor rather than in each lifecycle callback of the activity because every caller benefits from the one check.

The existing link test uses an open() helper that hides the controller, so it can't drive the activity through pause and stop. I'll build the activity through an ActivityController with setup(), settle the main looper, run the same episode and info-dialog assertions, and then call pause().stop() to pin down the clean exit. For that test to mean anything, the shared reset in MainActivityStartTest must clear MainTabsFragment.instance and MainFragment's private instance, which needs reflection. Otherwise a shell left over from an earlier test would hide the no-home-screen case.